The viewer tests and the photo index tests each have their own copy of the code that builds a view's context menu and picks an entry by title. They also repeat the check that a share chooser wraps an ACTION_SEND and pull out its stream. These copies should live once in the shared test support, so the two suites stay consistent and new tests can reuse them.

Today ViewerTest has a private contextItem that makes a ContextMenuBuilder on the activity. It calls createContextMenu on the current page's photo view, loops over the items comparing titles to the resource string, and throws an AssertionError naming the missing entry. PhotoIndexTest has almost the same loop over a RecyclerView child. ViewerTest also has a private sharedStream that asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and returns EXTRA_STREAM. PhotoIndexTest writes those same assertions inline. I want both helpers as package-private statics in TestSupport, which the two suites already use for page, assetPath and settled.

The shared contextItem should take a View rather than an Activity. The two callers reach their target view in different ways: the pager's current page photo, or the recycler child at a position. Each caller keeps that lookup, and the helper builds the ContextMenuBuilder from view.getContext() and resolves the title through that same context. Using the view's context avoids passing the activity a second time, and it matches what the callers did before, since their views belong to that activity. The failure message stays "no context menu entry" plus the title. TestSupport needs imports for Uri, ContextMenu, MenuItem and ContextMenuBuilder, and the callers can drop theirs for ContextMenu and ContextMenuBuilder. The existing share tests already cover both helpers: a share from the options menu or the context menu must still yield the FileAssetProvider URI.